Several activity callbacks still use placeholder parameter names such as arg0 and arg1, which say nothing about what each argument is. Listener overrides should use the conventional names from their interfaces, so the code reads clearly and is consistent across screens. Behaviour must not change.

In MusicListActivity, two parameters carry placeholder names. The back-button listener's onClick takes its View as arg0, and the AdapterView in onItemClick is also arg0. Neither body reads these parameters. The click handler works from the "PlayFlag" extra and SoundService. The item handler takes the entry from v.getTag(), and each tap writes music_id into the diary entry. I rename them to v and parent, the names the interface documentation uses.

No other approach makes sense here. This is purely cosmetic, so logic, comments and signatures stay as they are apart from the names. The same cleanup goes into the sibling screens, MineTripListActivity, DiaryDetailActivity and MainActivity, so the callbacks match everywhere. In DiaryDetailActivity's receiver I replace every use of arg1 with intent so it still compiles. No new test is needed. Existing behaviour is unchanged as long as the project builds.